A tree today draws every node the same way: the same hyperlink cell and the single renderer registered for the tree's class, whatever the node's value is and whatever the target markup or device is. We need to give nodes of a given value class (and its subclasses) their own cell and renderer, chosen per target. The tree also lacks the JTree-style behaviour page code expects. It cannot hide the root so that only its children show. Selecting a node buried in collapsed branches does not reveal it. Selection cannot be cleared, and selection changes cannot be listened to.

Right now `findCell` ignores its argument and always returns `cell_`. `findCellRenderer` ignores the value class and asks `RendererRegistry.getCellRenderer(ri, getClass())`, so one renderer per tree class and target serves every node. `setSelectionPath` only forwards to `selectionModel_`. Nothing touches what is visible. There is no notion of a hidden root, no way to clear the selection, and no way to add a selection listener, even though the selection model supports both.

The registry is the wrong place to hang per-value-class renderers. It is keyed by component class and shared by every instance, while here the choice belongs to one tree and depends on the node's value class. So I keep a per-instance `cellRenderers_` Vector of {value class, renderer class, cell, target} entries, in the same Vector style the code already uses. `setCellRenderer` appends to it. One private lookup, `findSetCellRenderer`, serves both `findCell` and `findCellRenderer`. An entry applies when its value class `isAssignableFrom` the requested class, so subclasses are covered. Its target also has to match through the new `RendererInfo.matches`, which accepts the same markup language plus the same device or `ALL`. The first matching entry wins, which I document. When nothing matches, both methods fall back to the current behaviour: `cell_` and the registry.

I store the renderer as a class and create a new instance per lookup with `getDeclaredConstructor().newInstance()`. That keeps renderers stateless per call and mirrors how a registry hands them out. A reflective failure becomes a `RendererException` that names the class. I need to check that `RendererException` has a (message, cause) constructor. I reject a class that is not an `ICellRenderer` early, in `setCellRenderer`, so a misconfiguration fails at setup and not mid-render.

`findCell` passes a null target, meaning any target, because it has no target to go on. So it returns the cell of the first entry for that value class, even one set for another device. That is worth a line in the javadoc and a look at how callers use it. Also, the lookup casts the stored target to `RendererInfo` to call `matches`. `setCellRenderer` takes a `RendererInfo` for exactly that reason.

For the JTree-like behaviour, `setExpandsSelectedPaths` toggles a flag. When it is on, `setSelectionPath` calls `makeVisible` before selecting; a null path skips that step. `makeVisible` expands only the ancestors, not the path itself, which is what "shown" means. `setRootVisible(false)` expands the root's path so its children appear. That relies on `model_` being set by then, so I need to check where the model is assigned. `clearSelection` and `addTreeSelectionListener` forward to `selectionModel_`. `destroy` calls `super.destroy()` and empties the renderer list. I should confirm `WComponent` has a `destroy` to override. The HTML renderers still need to honour `isRootVisible` when listing rows, and the new HTML tree cell renderer is the kind of class callers will register here.

Tests should pin down several things:
- an entry for a superclass applies to a subclass value;
- with two matching entries the first wins;
- an `ALL` device entry matches any device of its markup language, and a different language falls back to the registry renderer;
- a non-renderer class is rejected;
- a new renderer instance comes back each time.

Further tests should cover these:
- selecting a deep path expands its ancestors only when the flag is set;
- a null path with the flag set still clears the selection without error;
- hiding the root expands it;
- a registered selection listener is called;
- after `destroy` no entry is found.